The package search page needs the same filter groups as the filter modal: benefit type, data type and validity. Choosing the data benefit should open the quota group. The keyword field also has to show errors when the keyword is invalid or the wrong length. Today the page has none of this, so users can't narrow or check their search.

StringIds is a final holder that maps readable names to R.string ids, such as funNotFoundErrorMessage and turnOnNotification. Other code reads ids from here instead of reaching into R directly. The search page now needs ids for its filter groups, the data benefit label and two keyword error messages. I want the group ids to match the filter modal's, so I point them at the modal's existing resources: filter_benefit_type, filter_second and filter_other. The "Data" label that opens the quota group comes from filter_benefit_type_item_0_text. I don't add new strings for these. Copying the values would let the two screens drift apart. The names filter_second and filter_other are unclear, so the new constant names and a comment carry the meaning.

The two error strings, search_error_invalid_keyword and search_error_keyword_length, are probably new resources and have to exist in the string resources. The search page and its validation logic change elsewhere. A test should check that selecting the data benefit reveals the quota group. It should also check that an invalid keyword and a keyword of the wrong length each show the matching message.